Page-view tracking needs to report the deep link the app was opened with. The deep-link state must live in one place that lives as long as the app. Otherwise the tracking code and whatever records the deep link may each hold a separate copy.

Today the app module registers use cases as factories and the device-auth provider as a single, but nothing provides a deep-link holder. NativeDataTracking is a KoinComponent and is moving to inject deeplink.DeepLinkTracker. That tracker keeps a mutable deepLink, hands it out through currentDeepLink, embeds it in the trackPTrafico script and clears it after reporting. Whoever records the link on launch and the tracking code that reads and clears it must therefore see the same instance, so I register it with single rather than factory. A factory would give each injector a fresh, empty tracker, and the link would never reach the page view. The constructor takes no dependencies, so no get() calls are needed.

Other places still need a look. Probably the entry point that receives the launch intent sets deepLink, and it should inject this same single. A test should resolve DeepLinkTracker twice from the module and assert both are the same instance. It should also check that a value set through one is visible through the other until clearDeepLink runs.